The test suite keeps repeating the same wait for an activity's next started intent. It declares a one-element Intent array, polls AppHost.nextStarted inside AppHost.waitFor, and then reads the array slot. This pattern appears in the sharing tests (MMS, Twitter, Delicious, Facebook), in the headlines offline test and in AppHost's own first-start flow. Tests also recompute a list's on-screen row view by hand in several places. The wanted outcome is a single shared helper for each of these chores, so the tests read plainly and the polling logic lives in one place.

In SharingTest, every flow that expects the share screen to launch something repeats the same three-step pattern. It allocates a one-slot Intent array so the lambda can assign to it, calls AppHost.waitFor with a condition that stores AppHost.nextStarted(activity) and checks for non-null, and then dereferences slot zero. The array trick exists only because a Java lambda cannot assign to a local variable. It adds noise to every test and invites mistakes, such as reading the wrong slot or passing the wrong activity. AppHost's first-start routine already does the same thing internally with a final launcher variable, and HeadlinesTest repeats it for the offline AccountSetup case.

I want one helper on AppHost, waitForStarted(Activity), that holds the array-and-poll logic and returns the intent. Each caller then becomes a single assignment. I'm putting it in AppHost rather than in HeadlinesScreen or as a private method in SharingTest, because AppHost itself needs it for the first-start flow and nextStarted and waitFor already live there. The helper throws InterruptedException like waitFor does, so the test methods' existing throws clauses are enough. The behaviour stays the same: it still consumes the next started activity through the shadow, and it waits under the same waitFor limits. I'm not adding a timeout parameter or an expected-class check, because the callers check the intent themselves by building the target activity or reading sms_body.

While I'm in AppHost, the row-view arithmetic, getChildAt(position minus getFirstVisiblePosition()), is duplicated. It appears in click, in a private row helper in AdsStoreScheduleTest, in CatalogTest's tapStar and in MediaTest. I'll expose it once as rowView(ListView, int) and have click use it too. The AdsStoreScheduleTest private helper and its now-unused ListView import go away. The helper is only valid while the row is on screen, and I'll say so in its doc comment. It returns null otherwise, exactly as the inline code did.

Nothing in production code changes. The checks are that the refactored tests still pass with the same assertions: the MMS sms_body text, the Twitter toast, the Delicious and Facebook posts reaching the server, the offline headlines and the ad rows. There is no new behaviour for a test to pin down beyond the suite staying green.